The Modbus protocol IDs 256 (Brasanex) and 257 (Salicru) are written as bare numbers in several places: the set-command lookup, the protocol registry, and the TCP search task. A mistyped or changed ID could make these places disagree without any error. Each ID should be defined once and shared.

Right now getSetCommand in ModbusSetCommandProvider compares protocolId against the literals 256 and 257 to pick the Brasanex or Salicru set-command map. A comment and the map names are the only things saying what those numbers mean. ModbusProtocolProvider keys PROTOCOL_MAP with the same two literals, and ModbusTcpSearchTask stamps discovered devices with 256. Nothing in the code ties these places together. I'll point them all at named constants in ProtocolID, PROTOCOL_MODBUS_BRASANEX and PROTOCOL_MODBUS_SALICRU, in the comms constant package. I'm not adding a per-file constant or an enum because the values must be shared across classes and still work as plain int and Integer keys.

The values must stay 256 and 257, because stored device records probably carry these IDs. Behaviour should not change: an unknown fieldName still hits a null map entry and throws NullPointerException on clone. The comment listing 256/257 can stay. A test should check that both constants resolve the same command maps and protocols as before.